The codebase has misspelled identifiers, such as a timer task field named posSytemTask and "Enviroment" spellings in the login screen. It also has a vague local named exit that holds the ActivityLogger and sits beside a method also called exit. These make the code harder to search and read. The identifiers should be spelled correctly and named clearly, with no change in behaviour.

In MainBrowserController, the field posSytemTask holds the TimerTask that initBrowser schedules on periodicTasksTimer every INTERVAL_SEND_LOG_DATA. closeThreadPeriodicTasks cancels it. The name is a plain typo, and grepping for "posSystem" misses it even though executePosSystemInfoFunction is spelled correctly right next to it. In closeBox, the ActivityLogger instance is held in a local called exit. In BoxOfficeMethods.exitRegister the same local sits beside a call to a method named exit(), which is confusing to read. I rename the field to posSystemTask and the local to activityLogger. The field is private, so every reference is in this class: the declaration, the assignment, the schedule call, and the null check and cancel. The local is scoped to its method. Nothing outside needs to follow.

I fix the same kind of problem elsewhere in one pass. That covers the Enviroment spellings in LoginController (the click counter, paintEnviromentsCombo and its comments, comboEnvironmets) and the getcurrency accessor used by PinPadAdyen. That accessor rename changes a method on ConfiguracionTaquilla, so I probably need to check its definition and any other callers and update them too. These are pure renames, so no behaviour changes and no new test is needed. The existing build and tests compiling and passing is the real check, along with a search for the old spellings.